The large Wi-Fi widget test does not reflect how the phone really reports connection progress. After every change of network state it fakes a "Wi-Fi enabled" broadcast, but Android does not send that while a connection is being made or dropped. It sends a supplicant-state broadcast instead. The test can therefore pass while the real widget stays stuck. I want it to drive the widget with the broadcast Android actually sends, and to check the text before any connection exists.

Right now `largeWifiTextFollowsTheConnection` enables Wi-Fi and places a `WifiWidgetLarge`. For each step (ASSOCIATING, COMPLETED, DISCONNECTED) it calls `connection("Cafe", …)` and then `wifiState(WifiManager.WIFI_STATE_ENABLED)`. It then expects "Connecting…", "Cafe" and "No Network" in `R.id.wifiShortcutBtnL`. The refresh is triggered by a Wi-Fi enabled-state broadcast on every step. On a device the adapter stays enabled the whole time, so that broadcast does not repeat as the connection moves. The test proves only that the widget redraws when told Wi-Fi is on. It does not prove that it follows the connection.

I'll add a small helper, `supplicant`. It sets the connection info through the existing `connection` helper. Then it calls `home.broadcast` with an Intent for `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION`, with `EXTRA_NEW_STATE` set to the state. The state needs a cast to `Parcelable`, which means importing `android.os.Parcelable`. `SupplicantState` is an enum that implements Parcelable, and enums are also Serializable, so without the cast the `putExtra` call is ambiguous. I'm doing this rather than keeping `wifiState` because the test should send only what Android sends. Extending `connection` itself to broadcast would hide that step from other tests that use it.

I'll also assert "No Network" right after placing the widget, before any supplicant event, to pin down the starting text. I still need to check that the widget's receiver is registered for the supplicant action. That registration probably lives in the manifest. If it is missing, this test should now fail for the right reason.